The generated GraphQL enum types in this package build their EnumType with no name and no values, and they import it and an annotation from odd, inconsistent packages. Each enum's type should carry its GraphQL schema name and its known raw values, using Apollo's real API. knownValues() should be clearly marked as deprecated in favour of knownEntries.

At the moment Style_constraint builds its list of raw values in the companion's init block, drops it, and then assigns type = EnumType() with no arguments. Because of this the enum's schema name ("style_constraint") and its values ("style_akUUID_key", "style_pkey") never reach the type object. EnumType also comes from an unclear rn package, and knownValues() carries a MarkerAnnotation that tells callers nothing. My plan is to import com.apollographql.apollo.api.EnumType and construct it with the lowercase schema name plus the same raw-value list. I will also replace the marker with @Deprecated("Use knownEntries instead"), so callers get a compiler warning that points them to the list-based accessor.

The same fix has to go into every sibling enum in this package, and their imports are just as mixed (api, rn, graphqlapi). The schema name has to match the GraphQL casing: snake_case for the Hasura tables, PascalCase for types like UserAccessTier. A test should check that type.name and the values list match each enum's rawValues, and that UNKNOWN__ is excluded.